When the bookmark and history list is opened from the browser's main menu, going into a bookmark's edit screen breaks the link back to the browser. After saving, cancelling or pressing Back, the reopened list's result never reaches the browser. A choice made there should still reach the browser.

Right now EditBookmarkListener finishes the bookMark list and then starts BookmarkEdit with a plain Intent. BookmarkEdit then starts a new MixPager the same way on save (SaveBookmarkListener), on cancel (CancelEditListener) and in onBackPressed. The browser opened MixPager with a request, apparently code 2. Each of these hops starts a fresh activity without passing that request along, so the later MixPager is not answering the browser. Its result is dropped. I want to keep the current flow of replacing each screen rather than switching to startActivityForResult chains. So I pass the request along with FLAG_ACTIVITY_FORWARD_RESULT at every hop.

Order matters here. The flag only forwards if the caller is still alive when it calls startActivity, so finish() has to move after the start in all four places. Any of the four exits that is left unflagged breaks the chain, so they must all change together. A test should open MixPager from the main menu, edit a bookmark, and then save, cancel or press Back. It should check that a selection in the reopened MixPager comes back to the browser for that request. The edit should still be stored after a save.